On the class album "add" screen, the progress dialog stays on screen forever when creating an activity or loading the album fails. This happens on a non-200 status or a non-"0" result. The user is left stuck. Any failure should dismiss the dialog so the screen becomes usable again.

In the response handler, the album-list branch only acts when the result is "0", and then it posts 626011. A result other than "0" sends nothing. The outer branch, probably a status check, has no else, so a non-200 status sends nothing either. The activity:add branch posts 3001 to show the progress dialog again for the reload. It calls loadClassAlbum() only on a 200 status, and on any other status nothing dismisses the dialog. In each of these cases the dialog is left spinning.

I plan to post 626014 on every failure path: the non-"0" result, the non-200 status in the album branch, and the non-200 status in the activity:add branch. I'll update the comments to match. I still need to confirm that the handler treats 626014 as a dismiss of the dialog, not as a success path. A test should drive each failure response and check that the dialog is gone. It should also check that the success paths still post 626011 and call loadClassAlbum().